The activities that load native ads get their adapter creator from a helper called `c1_2.e`, imported from the `androidx.fragment.app` package. That is an unclear name in a package it doesn't belong to. Each ad-loading screen should get its adapter creator from a clearly named helper in the app's own code, so the ad setup is easier to read and maintain.

In this activity's ad setup, the code checks that the application context is non-null. It then takes `adClient` from `n_2.f.b` and gets an `h00` adapter creator by calling `c1_2.e(adClient)`. It passes that creator into `i_2` to build the `e0_2` loader. The helper's name tells a reader nothing, and importing it from `androidx.fragment.app` suggests it belongs to the fragment library when it has nothing to do with fragments.

I'm moving the call to a factory with a descriptive name, `AdapterCreatorFactory.create`, in the `g3` package. It takes the same client and returns the same `h00`. I want to swap every call site rather than add a local wrapper per activity. The same pattern repeats across MathAcitivity, CommonActivity, MainActivity, PairLevel and others, so all of them need the same import and call change, and I should search for any remaining `c1_2` users. The result must be identical to what `c1_2.e` returns; I'll check that the factory doesn't change the creator. A test should confirm that the loader is still built with the same creator and that native ads still load in each activity.